The home feed cannot show the network-wide fandom items yet. The home fandom feed provider only keeps its request provider, app tag and language, and cannot build the fandom request or fetch its items. The merged home feed needs both, so that fandom content appears after the wiki's own items.

Right now HomeFandomFeedRequestProvider keeps a FandomRequestProvider, an appTag and a language, and implements nothing. The FandomFeedRequestsProvider interface is getting two methods. One gives the fandom feed request. The other turns a request into an Observable of FeedItem lists. MergedFeedItemsProvider will use both, zipping the wiki request with the fandom one. I need this class to implement them. The request is a path relative to the server address, "homefeed/fandom" with the appTag and lang as query parameters. For items, I delegate straight to the request provider. It runs the request through Retrofit and picks out the "items" list, so I don't repeat any parsing here.

I concatenate appTag and language without encoding them. That is probably fine for tags and language codes, but it is worth checking. If the answer has no "items" key, the map lookup returns null. That null would then reach the merge's ArrayList copy, so that case needs a look. A test should pin down the exact request string. It should also check that getItems hands the request to the request provider unchanged.